The purchase dialog binding classes in the databinding package do not follow the standard AndroidX view binding contract. This one implements a local RootViewHolder interface and finds its child views through a helper with an unclear name that lives in an unrelated image-pipeline package. Sibling bindings each use their own local helper, such as ViewFinder or ViewLookup. Every binding should implement the standard ViewBinding interface and use the standard child-view lookup. Then code that expects a ViewBinding can use them, and view lookup no longer depends on an unrelated library's internals. Binding behaviour and error messages must stay the same.

Right now PurchaseCustomProfileV5DialogBinding implements RootViewHolder and wraps a ScrollView root. Its bind path resolves eight ids in a fixed order, from bottom_space through top_image_iv, each through b_2.m(view, id). Most results are cast to their concrete type (AppCompatImageView, MaterialTextView, RecyclerView), but bottomSpace and topImageIv are not cast, so those ids only have to exist. After each lookup a null result throws a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name of the id.

The problem is the dependencies, not the logic. b_2 is imported from com.facebook.imagepipeline.nativecode, and its name is unclear. Nothing about a layout lookup belongs in an image pipeline's native-code package, and relying on it ties this class to another library's internals. The sibling bindings have the same issue in different forms: they use binding.RootViewHolder with views.ViewFinder or viewutil.ViewLookup. So there are several interchangeable lookup helpers and two private interfaces, and none of them is the type that AndroidX tooling and other code expect.

I could standardise on one of the local helpers, say ViewFinder, but that still leaves a private contract that nothing outside the app recognises. I'll make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the public contract, and it already exists in the androidx viewbinding artifact. ViewBinding asks only for getRoot() returning a View. This class probably already returns its ScrollView from getRoot, which is a valid covariant override, but I should confirm that RootViewHolder's method really is named getRoot and not something else.

The main edge case is the lookup semantics. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. If b_2.m, ViewFinder or ViewLookup also matched the root by id, a layout that puts one of these ids on the root could behave differently, so I need to check each helper before replacing it. The casts stay exactly where they are. A view found under an id but with the wrong type still fails with ClassCastException, and bottomSpace and topImageIv stay uncast. The lookup order, the null checks and the exception text do not change, so the first missing id is still the one reported.

Beyond this file, the other purchase dialog bindings get the same interface and lookup swap, along with their imports. The viewbinding artifact has to be a compile dependency of the module; it probably already is, but I'll verify. Any caller that declares variables or parameters as RootViewHolder needs to move to ViewBinding. Once nothing references RootViewHolder, ViewFinder, ViewLookup or b_2.m, those can probably go, but that needs a project-wide search first.

A test should pin down the following. Binding a complete layout gives non-null fields and a getRoot() that returns the ScrollView. The instance is a ViewBinding. Removing each required id in turn throws NullPointerException with the exact "Missing required view with ID: " message naming that id. Putting a view of the wrong type under a cast id throws ClassCastException.